In the WPSCAlg tests, every test builds its algorithm with the same long constructor call: the test FASTA path, "Trypsin", 1, "Monoisotopic", 0.01, "Da", "Mass". That call is copied into several tests. This makes the tests noisy to read and easy to let drift, because changing the standard test setup means editing each copy by hand. I want the shared configuration written in one place inside the test class. The tests should keep their current behaviour and assertions, and nothing in the production code should change.

Right now WPSCAlgTest constructs a WPSCAlg in several places with identical arguments. These are the fasta field's path, the enzyme "Trypsin", 1, "Monoisotopic", a tolerance of 0.01 in "Da", and "Mass". The ms1 helper does it, and so do dualFeasibleLowersEachWeightByTheGainCoveredJustNow, the lambda loop test that writes a protein file, and the refSetGeneration test that swaps in a new two-protein fasta and peaks. Nothing here is a bug. It is repetition, and it hides which arguments matter in each test, since none of them vary.

I will add a small no-argument helper in the test class that returns a new WPSCAlg with those arguments. It will carry a short comment saying it uses the test FASTA file, monoisotopic masses and 0.01 Da. Each call site then uses it, including ms1, which keeps its own initialization call on top. I considered folding everything into ms1 instead. That would not work, because two of the other tests either skip initialization, as the dual-feasible test does by setting names, costVector and candidateList directly, or call initialization with different arguments such as lambda, result, link and protein files. So a constructor-only helper is the right layer. A field built once in setup would also be wrong: the lambda loop needs a fresh instance per iteration, and one test reassigns fasta before constructing.

That reassignment is the edge case to check. The helper must read fasta.getPath() when it is called, not when the test class is set up. The refSetGeneration test sets fasta = TestData.fasta(dir, 200, 200) and only then builds the algorithm, so the helper has to be a method and not a cached value. Every call also has to return a new object, because the loop runs for lambda 1 and 0.5 and must not share state between runs.

No production code changes. The existing assertions stay as they are, including the SOURCES set check from Greedy(0.9) and the total / 2 refSetGeneration expectation. If the whole test class still passes unchanged after the refactor, that shows the helper matches the old construction.